Several sticky-path branches in this dispatcher still call entry points by their old package paths and method names. The target dispatchers have since been moved into new packages, and some of their entry methods were renamed. As a result these calls no longer resolve to the intended code, and the branches cannot be reached. Every two-way sticky switch here should call the current, correct target for each case index, so that both the build and the sticky routing work again. The case numbering and the fallback behaviour should stay as they are today.

Each method in this dispatcher reads a branch index with `Config.get().getStickyPath(classId, methodId, 2)`. It then switches on case 0 and case 1, and each case calls a static entry point through a fully qualified name. The call sits inside a try block with an exception handler after it. The problem is in the call targets and not in the routing logic. Several cases still name classes such as `generated.qxtuv.xsvfz.jnlix.ofycz.rwsdv.EntryDispatcher`, `generated.kelp.lotus.mesa.nimbus.otter.FlowDispatcher` and `generated.falcon.garden.harvest.island.jasmine.CaseGroup18420`. These are probably no longer where those classes live.

The sibling dispatchers are being updated to the same new locations, which supports this. `generated.module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute2`, `generated.tgwpu.pbpou.wnlut.qcxyv.nnpgk.FlowDispatcher.runLongArrayFlow` and `generated.unit1843.flow.route.stage.step.CaseGroup18420.dispatchWithStringMap` all appear as targets in other dispatchers too. So this file has to agree with the same relocated set. Some fixes only change the package and keep the method name, for example `runIntArrayProbe`, `runTenthRoute`, `runStageSix`, `dispatchPath000`, `dispatchStringSet`, `dispatchRoute000`, `runFourthRoute` and `dispatchEntry03`. Others also need the new method name. `dispatchSetOfFlagsAndText` becomes `dispatchSetWithString`, `dispatchSecondFlow` becomes `runLongArrayFlow`, and `runFirstCase` becomes `dispatchWithStringMap`. One case swaps its class entirely: the call to `ActionBatch50.runSeventhAction` becomes `generated.upland.core.flow.stage.node.StickyPathDispatcher.runStickyStep0`. I need to confirm that this is the intended branch target and not a slip.

I keep fully qualified names rather than adding imports. Many of the targets share simple names: several `EntryPointDispatcher`s, several `ProbeDispatcher`s, and a `StickyPathDispatcher` that collides with this class's own name. Imports would either clash or quietly bind to the wrong class. Another option is to leave forwarding stubs at the old package paths. That would keep two names for each entry point and hide drift, so I point the calls straight at the current classes.

The cases that already reference current targets stay untouched. These are `TaskGuardDispatcher.runFourthGuardedTask`, `EntryPointRouter.dispatchEighth`, `GuardedDispatcher.dispatchRoute2`, `DecoyDispatcher.runPathEight` and `ChaosScenarioDispatcher.runScenario1`. I should still check that each of them resolves. The switch structure stays as it is: the case labels, the `break` statements, the bound of 2 passed to `getStickyPath`, and the surrounding try/catch. Sticky configurations already recorded against a given classId and methodId therefore keep choosing the same case index. Only the code behind that index changes.

A few edge cases need care. All of these entry points take `context`, so I need to check that each new method accepts the same argument type and is public and static. A renamed method could easily have changed its signature. I also need to check the remaining sections of the file that I am not editing, because a stale path there would fail the same way. Any other dispatchers that call the old names probably need the same treatment.

For tests, compilation is the first guard, because an unresolved qualified name fails at build time. Beyond that, for each touched method I want a test that forces the sticky index to 0 and then to 1 and checks that the expected target runs. Those tests should include the renamed methods and the `ActionBatch50` replacement. Another test should confirm that a failing target still lands in the existing exception handler instead of escaping.